The tests keep their own private copies of the same setup helpers: adding extra products so a list runs past one page, copying orders, and failing a load-more and then retrying it. Some test classes reach into other test classes for these. The copies drift apart in small details. These helpers should live in one place that every test shares.

In SalesTest I have a static fiveMoreProducts(backend) that adds NEW0 to NEW4 products, and HomeTest borrows it. Both classes also call MerchantsTest.loadMoreAfterAFailure(backend, root), which takes a whole root view. CartTest has its own addProducts that uses "X" names and its own footer dance. OrdersTest and ReturnsTest each have a copies helper, and their signatures differ. This cross-class coupling is brittle. I'll move addProducts(n), copies(no, from, count) and loadMoreAfterAFailure(ListView) into AppCase as instance methods, so the backend comes from the base class and no longer has to be passed in.

The shared version keeps the NEW prefix, because the ProductsTest search depends on the "NEW" keyword. CartTest only counts rows, so the rename from X probably does no harm. Passing the ListView is cleaner than passing a root view. The caller already holds the list and waits until the first page is in. After the move, SalesTest no longer needs its Product import. The tests themselves should still show that the first page holds 10 rows, that a load-more failing against a down backend sets the footer back to "加载更多", and that a second tap loads every row.